The map screen's activity is hard to read because some names say nothing about what they hold. The field that keeps the activity's own context is called `context2`. The Google Play Services availability result is passed around as a bare `i`, both in the availability check and in the error-dialog helper. Anyone maintaining this code has to trace each use to work out its meaning. These should get descriptive names, and the comment that depends on them should be updated to match. Behaviour must stay exactly the same: same dialogs, same toasts, same start-up order.

In onCreate, the activity assigns itself to the private field `context2` and only then calls initDrawer, if checkPlayServices passes. That order is required. When the map fragment returns no map, initDrawer opens HomeActivity and shows a toast through `context2`, then finishes. The static accessor getActivityContext hands the same field to outside callers. checkPlayServices stores the result of isGooglePlayServicesAvailable in `i`. If the error is user-recoverable, it passes `i` to showErrorDialog, which requests the dialog with request code 1001. Otherwise it shows the "This device is not supported." toast. Nothing is broken; the names simply hide intent.

I'll rename the field to `activityContext` and the integer to `resultCode`, both in checkPlayServices and as the parameter of showErrorDialog. I could drop the field and use `this` directly, since the field always holds the activity itself. But getActivityContext probably has callers elsewhere that rely on it, and removing the field would change the structure, not just the readability. That is beyond what this cleanup is for, so I'll keep the field and the accessor and change only the names.

The one real hazard is the ordering comment in onCreate. It names the field and explains why the assignment must come before initDrawer. If it still said `context2`, it would point at nothing, so it needs the new name too. The field is private, so the compiler will catch any reference I miss within this class. Outside code only reaches it through getActivityContext, whose signature stays the same. The same naming cleanup also touches other classes in this effort: a click listener parameter, the per-tile value in the camera-change listener, and the callback parameters in the cluster response handler. Those are separate renames and don't interact with this class.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. getActivityContext should return the activity once onCreate has run. When no map is available, a toast should be shown and the activity should finish. A recoverable Play Services result should still produce the error dialog with request code 1001, and a non-recoverable one should still show the unsupported-device toast.